Constructing HyprSetup currently discards shared state. An action adapter the app set beforehand (HyprApp and the sample both do this) is replaced. The data model and FIDO2 object are also rebuilt without a Context, so stored profiles never load. Initialization should keep what the app set and leave profiles loadable.

Today the HyprSetup constructor sets the foreground flag and then unconditionally overwrites four statics: actionAdapter, dbAdapter, dataModel and fido2. The old comment admits that any instance resets all shared objects. HyprApp and the sample set their own action adapter before initializing, so HyprInit's construction clobbers it. On top of that, dataModel and fido2 are created here with no Context, so the profiles stored on the device are never read.

I'll make the constructor fill in only what is missing. The action adapter and db adapter get created only if they are still null. The data model and FIDO2 object aren't touched here at all, which leaves them to their getters. Those getters probably build them lazily with the caller's Context; I still need to confirm they handle null that way. I'll also rewrite the doc comment to match. A test should check that a preset action adapter survives construction, and that the data model, when first fetched, contains the stored profiles.